Payment applications show wrong linked documents. A refund line's source row records a purchase order's document number as its related document. But a refund line's poId holds the return note's id, so the number is wrong or missing. The detail view of an application also puts every detail line in both the goods (order) section and the fee section, so each line shows up twice. Refund source rows should carry the return note's number. The two detail sections should hold only their own lines. Users rely on these numbers to trace payments back to the documents behind them.

Two places in PurPaServiceImpl build PurPaSrcSaveVO rows from amount rows. One is the save path near the top and the other is the later one that also sets lineNo and paQty. Both set relateDocNo from purPoService.findDocNoById(v.getPoId()) for every line, whatever its padType. For prepayment and receipt lines that gives the order's number. A refund line, though, stores its return note's id in poId. Looking that id up among purchase orders returns either nothing or an unrelated order's number. That is the cause of the wrong related document number.

The fix is to branch on padType. When it equals UdcEnum.PUR_PAD_TYPE_RFD's value code, I look the id up with purRnsService.findIdOne and take PurRnsRespVO's doc number. Otherwise I keep the purchase order lookup. findIdOne returns an Optional, so I chain it with Optional.ofNullable on the poId. A null poId or a missing return note then gives a null relateDocNo rather than an exception, which matches what the order lookup probably yields for a miss. I compare against the constant's value code, not the other way round, so a null padType falls through to the order branch safely. I considered resolving the number once per detail line instead of once per amount row. I'm leaving that alone here: the lookup stays inside the per-row loop as before, and the comment should say so plainly.

In the detail method, records (the purchase order lines) and purPadRespVo2 (the fee lines) both come from purPaDService.findByMasId on the same id. Both lists are therefore the full set of detail lines, and every line appears in both sections. The service already has purpose-built queries, findMasidSeatch and findMasidSeatch2. The section comments say they are meant for order lines and fee lines, matching how the deduction and supporting-document lists are already loaded with their own findMasidSeatch. Using those is simpler than filtering findByMasId's result by type here. I still need to confirm that the two queries split the lines the way the comments describe. The later step that joins receipt or inbound document numbers onto the detail lines then works on the correct lists.

Related to this, the PurPaD search endpoint currently returns an empty PagingVO. It should run purPaDRepoProc.select with the param, count, apply ordering and limits, and return real results. The child-job test moves from expecting an empty page to expecting filtering by masId.

The tests should commit real rows, because the lookups may run outside the test transaction. I'd set up an order, a receipt and a return note, each with distinct doc numbers, plus a pay plan and a payment term. Then I'd save an application with prepayment, receipt and refund lines and one fee line. The refund line's source row should show the return note's number, and the others the order's. Fetching the application should list the goods lines and the fee line each exactly once, in their own sections.